Several test classes each carry their own private helper that simulates pulling a list down to refresh it, and the copies have started to drift: one takes any View and drags in a different pattern than the others. I want a single shared pull-to-refresh gesture used by every test, so the behaviour is the same everywhere and only has to be fixed in one place.

HomeTest and CheckTest each define a private static pull(ListView) that sends a touch-down at (100, 10) to the list, a series of moves that step y from 10 to 400 in increments of 30, and a touch-up at 400. The two bodies are identical, except that HomeTest's copy declares throws Exception for no reason. TargetTest has its own pull(View) built on its touch helper. It drags from y 5 down to 1600 in steps of 40, with different timing. Keeping three copies means a change to how AutoListView detects a pull would have to be made three times, and TargetTest could quietly go on testing a different gesture.

I'll move the ListView version into TestSupport as a public static pull, with a short doc comment, and add the SystemClock and MotionEvent imports it needs there. Then I'll delete the three private copies and change each call site to TestSupport.pull. I'm choosing the shorter ListView gesture over TargetTest's longer View drag because two classes already rely on it. That means TargetTest's lv has to be a ListView, which it probably is, and its todo list still has to refresh after the shorter drag. The todo test, which checks that "写周报" appears after the pull, is what pins that down. The HomeTest message refresh and the CheckTest checklist and ranking refreshes should keep passing unchanged.